Coroutine scopes and state flows in the navigation and screen-transition code are declared with unclear type names such as F2.c_2, A2.C_2 and D2.N_2. The same scope concept goes by two different names depending on the file, and the state flow is updated through an unnamed method i. This makes the launch and transition code hard to read and hard to check for type agreement between callers and callees. The scope and state-flow values should be declared with the standard kotlinx coroutine types everywhere they are passed or stored, and ScreenTransitionCoroutine should follow the same convention.

ScreenTransitionCoroutine keeps a scope it was built with in a field called transitionSpec, typed F2.c_2. Its j method casts the first argument to A2.C_2, and k copies the fields into a new instance. So one class mentions two different unclear names for what appears to be a coroutine scope. Callers such as MainNavigation, DismissOnceAction and ActionHandler2 also mix F2.c_2 and A2.C_2 when they pass a scope around. Reading this code, I can't tell at a glance that the values are interchangeable. That is the real problem: a reader has to trust that these opaque types line up.

I want every declaration, parameter and cast of a scope to use kotlinx.coroutines.CoroutineScope, and every MutableStateFlow to use its real type. Then compareAndSet can replace the unnamed i call in the update loops. In this class that means the transitionSpec field, the constructor parameter, the local in k, and the cast of p1 in j. I leave the field's name alone for now. It is misleading because it holds a scope, not a spec, but renaming it is a separate cleanup. I use the fully qualified name rather than an import to match how the neighbouring files write it.

The cast in j is the sensitive point. Whatever invokes this coroutine has to pass an object that really is a CoroutineScope, or the cast throws at run time. k receives the scope argument as Object and doesn't use it, so it is unaffected. In MainNavigation the scope comes from the d field of an L.x_2. That field's declared type still needs a look to be sure it agrees. A test should run a screen transition and a toast dismissal end to end and confirm they launch without a ClassCastException. It should also check that the compareAndSet loop in ActionHandler2 still sets the importing flag only once.